When the phone is rotated, the app should stay on the same screen, with the same title, and show only one fragment. Back should still behave as it did before: from the profile it returns home, and in a quiz it asks once to confirm quitting. We need a test that pins this down.

The shared test base starts the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. With no controller kept, a test has no way to recreate the activity, so rotation cannot be tested. I want to keep the ActivityController from setup(), take the activity from it, and add a rotate() helper. The helper calls controller.recreate(), as a real configuration change does, replaces the activity field with the new instance, and then idles. Replacing the field matters. Every helper that reads activity, such as screen(), title() and dialog lookups, has to point at the recreated instance and not the destroyed one.

The navigation test should check a plain screen (the profile) and a quiz after rotation. It should check that the nav host's child fragment manager holds exactly one fragment, since a duplicate there would probably come from re-adding fragments on recreate. It should also check that back in the quiz shows exactly one quit dialog. The app code may need changes for these to pass. That still needs a look.